Asn1Codec offers several names for the same operation, so callers and new tests cannot tell which entry point is meant. The redundant aliases should go, leaving one obvious way to build or decode by type name or by type, and the surprising decode-named-build should be explained.

Right now encodeValue(String, Object...) just returns build(name, parts), and parse(Asn1Type, Object) just returns decode(type, source). Neither adds behaviour, so I can drop both. The Asn1Type form of encodeValue stays, and so does parse(String, Object). I keep the rest rather than collapse everything into one name, because callers probably still use those. Before deleting, I need to search the project for any caller of the two overloads and move it to build or decode.

build(String, byte[], int) is the odd one. It decodes, while build(String, Object...) encodes. A call passing a name, a byte array and an int goes to the decode overload, so it deserves a short doc comment. The new AlgorithmSpecsTest calls build with a name and an int, byte array order, and with an explicit Object[]. Both should still go to the encoding form, and that is what the test relies on.